Zipping a folder that has nested subfolders gives a broken archive. Subfolder contents can show up twice, once ignoring the caller's filter. Their entry paths also get a doubled separator. A directory that cannot be listed can crash the method. Each file should appear once, under a clean path.

When addToZip handles a directory, it first loops over fileArr and recurses with a null filter. It then lists subdirectories through DirectoryFilter and recurses into each one with the caller's filter. If fileArr holds directories, and it probably does depending on how it is built, every subfolder is walked twice. The first walk uses no filter, so files the caller meant to leave out get in, and entries are duplicated. The loop also reads fileArr.length without a null check, and listing can return null. The subdirectory call builds its name as pName + File.separator + name. The file loop uses pName + name, so pName probably already ends in a separator, which doubles it for subfolders.

The subfolder pass is the one that carries the filter, so I keep it. I skip directories in the file loop, add a null guard around it, and drop the extra separator. A test should zip a tree of two or more levels with a filter set. It should check that each entry appears once, that filtered files stay out at every depth, and that no name contains two separators in a row.